In the device detail fragment, the adapter behind the device's log list is named `adapter1`, which says nothing about what it shows. Give it a name that describes its role so the fragment is easier to read and maintain. Behaviour must not change.

The fragment keeps an anonymous BaseAdapter in a field called adapter1. That adapter backs loglist, and its getCount reads logDetileList. It is used in two more places besides its declaration. In initData the list is given empty-view handling and this adapter. In the update callback, logDetileList is replaced from linkDevice.getLog_list() and the adapter is told through notifyDataSetChanged. The name "adapter1" hints at a numbered series and gives no sign that it serves the log list. Whoever reads that callback has to trace back to learn which list is being refreshed.

I'll rename the field to logAdapter and update the setAdapter and notifyDataSetChanged call sites to match. Nothing else in this file needs to change. It is a private field, so outside code can't depend on it, though I'll still search the project for any reflective or string reference to be sure. There is no behaviour to test. A clean build and a quick check that the log list still fills and refreshes on update is enough.